QuestionsResponses holds only a single string field, so a test's answers cannot be sent per question on pause or submit. Each answer needs its bookmark flag, chosen option ids, numeric answer text, status, time taken, question id and notes. Callers build it positionally from Java, in that order.

Today QuestionsResponses is a Parcelable data class with one nullable String, questionsResponses, serialized under that same key. That is a placeholder. The pause and submit paths need a real per-question record. QuestionsResponse is also changing, to carry a list of these plus a submittedBy value, so the element type has to describe one question. I'm giving it isBookmarked, markedSolutions as a list of option ids, markedSolutionText, status, timeTaken as a Long, questionId and notes. Each one gets a SerializedName matching its name so Gson produces the keys the server reads.

The Java callers pass the values positionally, so the constructor order is the contract. I'm adding @JvmOverloads so Java can leave out trailing arguments and still get the defaults: false, null and 0L. Those defaults also let Gson build an object from a partial reply. Parcelize must still handle List<String>. The old questionsResponses field goes away, so any Java code that still reads it needs a look. A test should pin down the Gson key names and the positional argument order.